The KDoc comments in the screen-level tests tag each scenario with internal job numbers, such as "Job 2-9", "job 32" and "Job 8". Those numbers mean nothing to someone reading the tests. The comments should describe each scenario in plain terms, so they stay clear without that outside numbering.

The class comment on ParkFromHomeTest opens with "Job 2-9 through the screens on the real app". Partway through it labels the reminder scenario "job 32". The KDoc on aSessionsReminderIsSetAgainOnceExactAlarmsAreAllowed also begins with "Job 32:". The SCA challenge test's class comment begins with "Job 8". Each label points at a numbering that lives outside the code. A reader can't check it, and it can drift out of date. The prose after each label already says what the scenario covers, so the numbers add nothing.

I will drop the labels and keep the rest of each sentence. "Job 2-9 through the screens" becomes "Through the screens". "Job 32:" in the class comment becomes "then", which keeps the order of the narrative. I'm not rewriting the descriptions, because they are already accurate. Other test files probably carry the same tags and need a search. Nothing here changes behaviour, so no test needs to change.